The app-picker screen works, but its code is hard to read. The scroll listener spells out by hand a null check on the list's layout manager that the language already does. The side-bar touch handler uses meaningless lambda parameters and casts `handler` in an odd way. Locals such as `mHeaderOrTailList` and `mSystem` are named after nothing they hold. I want this tidied so the code says what it does, with no change in behaviour: the same letter hints while scrolling, the same sidebar jumps and the same sorted app list.

Today the scroll listener in `SelectAppActivity` checks whether `mRvSelectApp.layoutManager` is null. If it is, it throws a `NullPointerException` carrying the standard cast message. If not, it casts to `LinearLayoutManager`. All of this sits inside the try block that the comment says logs failures instead of crashing the scroll. A plain `as LinearLayoutManager` on a null value already fails with a null-pointer error. So the hand-written branch adds nothing and can go. I still need to check that the catch clause covers the exception Kotlin raises for a null cast. If it catches `Exception` or a broader type it does, but a narrow catch could behave differently. The same reasoning applies to `(handler as Handler)`. If `handler` is declared as a nullable `Handler`, which is probably the case, then `handler!!` means the same thing and reads as what it is: an assertion that the handler exists by the time the sidebar is touched.

The sidebar lambda takes `s, b`. The first is the touched letter, and the second is never read. I will name the first `letter` and replace the second with `_`. That way nobody wonders whether `b` should have mattered. The body keeps the same order: show `TvContactsCenter`, post the delayed hide message with what 0 after 1000 ms, set `mTvContactsLetter`, call `updateView`, then set the centre text.

In `initData`, `mHeaderOrTailList` holds the app names in the same order and length as `mSelectAppList`. `getFillData` depends on that ordering, so I will call it `appNames` and keep the loop and the call intact. In `getAllAppInfo`, `mSystem` is just the application label that feeds `letter`, so `label` describes it. I considered folding `label` and `appName` into one lookup, since both call `getApplicationLabel`. I will leave both calls for now to keep this purely a naming change.

This matches the parameter renames being made across the other activities, such as `adSwitch, _` in the track-switch callbacks. The checks should confirm four things. Scrolling a populated list still updates the letter hint from the first visible item. Touching the sidebar shows the centre letter and hides it after the delay. The sorted list keeps its letter grouping. An empty list still skips the scroll logic through the `size > 0` guard.